In ShowOrderExchangeAdapter, the one-, two- and three-picture rows ignore the width, height and margins set on the root of their item layouts. RecyclerView gives them its default layout params instead, so the rows look wrong. All three row types should render with the dimensions declared in their item XML.

In onCreateViewHolder, each branch (TYPE_ONE_PIC, TYPE_TWO_PIC and the fallback three-picture case) inflates its item layout with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the attributes on the root element are dropped. RecyclerView then applies its own defaults. The existing comment in the one-picture branch already names this as the cause.

The fix is to use the three-argument inflate in every branch, passing parent with attachToRoot set to false. That builds the proper RecyclerView layout params from the root XML but leaves attaching to RecyclerView, which it requires. Passing true would break, because RecyclerView adds the child itself. Setting params by hand afterwards would just repeat what the XML already says. I'll also reword the comment to describe the new behaviour. A check should confirm that each row type's measured width, height and margins match its root XML.